BitmapUtils has several casts that do nothing: a cast to int on values that are probably already int in the image layout code, and a cast of a freshly built BitmapDrawable to its own type in bytesToBitmap. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the layout routine, toWith is built from either targetWidth or bitmap.getWidth() and wrapped in an int cast. The row count for aligning the image to whole lines divides toHeight by lineGap plus fontSize and casts the result to int before Math.max. In bytesToBitmap, the result of new BitmapDrawable(...) is cast to BitmapDrawable before getBitmap() is called. That last cast is clearly a no-op, and the int casts only make sense if an operand is floating point. I drop the casts rather than adding local variables or rewriting the expressions, because all I want is less noise with identical results.

The risk is in the row count. I need to confirm that toHeight, lineGap and fontSize are all int. If any of them is float, removing the cast either fails to compile or changes truncation, so I check their declarations first. If they are all int, the division is already integer division and Math.max(1, ...) returns the same value. The same check applies to targetWidth, which must be int for the toWith conditional to stay an int. A test should confirm that the computed row count and image width stay the same for a few sizes, including a toHeight smaller than one line, where the result must still be 1. It should also confirm that bytesToBitmap still returns null for null or empty input.